The blockout date screen and many other screens attach their fragments through a transaction call named `t`, whose meaning is unclear. These should use the ordinary, readable FragmentTransaction calls, so the screens plainly put their fragments into the right containers and stay easy to maintain.

When this parent fragment first builds its children, it creates a BlockoutDateFragment and a BlockoutConflictsFragment. It puts each into its own container under its TAG through an unclear `t` call, then commits. The else branch then looks both children up by those tags, and its comment says they must be found there. So whatever call I use has to keep the container ids and tags exactly as they are. `replace` with the same three arguments does that. On an empty container it acts like `add`, and it clears out anything already in the container. That fits a first-time setup better than guessing at what `t` does.

The same `t` pattern appears across many activities and dialog fragments, so I'm making the same swap there. AddToServicesActivity also calls an unclear `i()` where `commit()` belongs. A test should check that after first creation both children can be found by their TAGs, and that after recreation the else branch still finds them.